The home page fragment no longer lines up with the shared base fragment and the helpers it uses. It calls lifecycle hooks, argument access, view-state checks and a fragment transaction method that are unclear or out of date, so the home screen cannot be built or trusted. It should use the current, readable fragment API while keeping the tab switching, the starting index from arguments, and message handling the same.

Today HomePageFragment3 inflates its binding in an onCreateView override with an unusual two-argument signature, and sets things up in onInitView. It reads the start index through getArgumentsBundle(), guards receiveMessage with isViewInitialized(), and forwards "delete"/"update" bundles through dispatchToChildren. selectTab finishes its transaction with a call to k(), whose meaning is unclear. I am moving all of this to the base class's current hooks. Content inflation goes in createContentView and setup goes in onViewReady. I read the plain arguments property, check isViewCreated(), and forward with callChildFragments. The transaction ends with commitNow(), so the chosen child is shown at once, before initHeadHelper returns. HomeHeadHelper now takes a tab callback through its onTabTypeSelect property rather than a setOnTabSelectListener call. The behaviour must not move. The index still comes only from arguments and still defaults to 0. Messages that arrive before the view exists are still dropped, because binding is lateinit.

Related files are being moved to readable names as well. CirclePageFragment's segment calls become selectTab and setupWithViewPager. ModelStorageFragment gets a newInstance that puts a "type" into its arguments, and the home page probably uses it to build child pages. I still need to check that nothing adds these commitNow transactions to the back stack, because commitNow does not allow that. A test should pin down three things: the starting tab follows the "index" argument, a message sent before the view exists does nothing, and delete or update data reaches the child fragments.